When a class-list row holder is reused for a different class, the course-name line can keep showing an earlier class's lesson. This happens when the new class's lesson today is over and nothing comes next. The row should then show an empty course name, so users never see stale lesson text from another class.

The holder in this test is recycled: `update` is called again with a new `ClassListBean` on the same row view. A class with type 1, `hasTodayCourse` true and `todayCourseStatus` 3 probably means today's lesson is finished and no next lesson exists. In that case the update path probably never writes `tv_course_name`, so the text from the previous binding (class 71) stays. The fix belongs in the holder's `update` branch for this state. It should clear the course name explicitly rather than skip the write. I would rather reset the text on every path that has nothing to show than add a blanket reset at the top, because the expired and other branches set their own text anyway.

The test should rebind the same row to classId 73 in that state and assert the course name is the empty string. It then goes on to the expired class, which must still show "班级已过期", so the later rebind still overwrites correctly. I still need to check whether related fields on the row, such as time or status, have the same stale-text problem.